When the system recreates the full-screen GIF page, for example after the app was killed in the background or after a configuration change, the page either crashes or shows no image. That happens because the image it should play was only set when the page was first built. A recreated page should show the same animated GIF as the page it replaces.

Today `newInstance` only stores `parent` and `resourceId` in plain fields. When the fragment manager rebuilds the fragment, it calls the no-argument constructor, so `parent` is null and `resourceId` is 0. Decoding then calls `parent.getResources()`, which throws a NullPointerException. The surrounding try block probably catches and prints that, going by its comment that any failure is printed, so the result is a page with no image. The fix is to put the resource id into the fragment's arguments Bundle under a key constant, since the framework restores arguments on recreation. The decode then reads the id back from `getArguments()`. It also uses the fragment's own `getResources()`, which drops the need for `parent` there.

I keep the fields for now because other parts of the class may still read them; whether `parent` can go entirely needs a look. The `handlers` parameter is still not stored. A test should recreate the fragment through the fragment manager, or construct it bare with only the restored arguments, and check that the image view ends up holding a GifDrawable.